Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the latest AlertDialog, reading its title, clicking one of its buttons and letting the looper settle, joining string extras of an intent, and waiting for a notify-action request. The copies have drifted in names and shape, and the predictor jobs tests have their own dialog and button variants. I want one shared set of these helpers on the common test base, so every suite reads dialogs and presses buttons the same way. Test behaviour and asserted texts must not change.

Right now PredictorJobsTest defines its own private statics. dialog() takes ShadowDialog.getLatestDialog(), reads the androidx.appcompat alertTitle TextView, and returns the title joined to message() with ": ". button(which) casts the latest dialog to AlertDialog, clicks the given button and calls idle(). extras(Intent, keys...) joins string extras with "|". CollegeCutoffTest and CutoffMenuTest each carry near-identical dialog(), title() and press(), CutoffMenuTest also has awaitAction, and LookupRulesTest has a dialogTitle() doing the same title lookup. That is four copies of one idea.

The fix is to lift them into AppTest as protected statics: dialog() returning the AlertDialog, title(), press(which), extras(...), plus awaitAction and a few more helpers the other suites will use. The press name wins over button because two suites already use it. Once the base class has dialog() returning AlertDialog, PredictorJobsTest cannot keep a private static dialog() returning String. A private static method cannot hide a protected one, and the return types do not match, so it would not compile. I rename the local helper to dialogText() and build it from the inherited title() plus the local message().

I keep message() private in PredictorJobsTest for now. It reads android.R.id.message from the latest dialog, and no other suite needs it yet. I also leave the combined "title: message" form local instead of pushing it up, because the other suites assert on the title alone. LookupRulesTest switches from dialogTitle() to title(). The two cutoff suites just delete their copies and pick up the inherited ones with the same names and behaviour.

In PredictorJobsTest every dialog() call becomes dialogText() and every button(...) becomes press(...), with the same DialogInterface constants. The inherited press still clicks through getButton(which).performClick() and then idle(), so tests that call next(a) right after pressing, such as the Subscriptions redirect and the return to PredictInputActivity in Predictor mode, see the same timing as before. The inherited title() calls toString() on the text where the old code concatenated the CharSequence directly. The resulting string is the same, so the exact asserted texts stay as they are: "Congrats..!: You have possibilities in 5 colleges", the Platinum Subscription messages, and the startsWith check on "Rate MBBBSCouncil to Watch this video: ".

Imports need care. PredictorJobsTest no longer names AlertDialog, so that import goes. ShadowDialog and TextView stay, since message() still uses both. With extras moved up, ArrayList and List in this file may now be unused and need a look. Other classes that drop their copies also lose their AlertDialog, ShadowDialog, TextView or Map imports where nothing else uses them. AppTest gains the AlertDialog, ShadowDialog, ViewGroup, AsyncTask, AtomicBoolean and assertEquals imports. Any other subclass that happens to define a private dialog(), title(), press() or extras() with a clashing signature would now fail to compile the same way, so I should search the test tree for those names.

No new test is needed. The existing assertions are the specification, and a clean compile plus an unchanged pass across PredictorJobsTest, CollegeCutoffTest, CutoffMenuTest and LookupRulesTest shows the shared helpers behave exactly like the copies they replace. The points worth confirming are that the exact dialog strings still match, that next(a) after press still returns the expected intent, and that a cancel on the rating dialog still leaves the second thumbnail click free to open the video URL.